The test comments point to "Job 7" and "job 3". These are internal work-item numbers that mean nothing to someone reading the tests today. The comments should describe what the code does without them, so they stay clear and don't go stale once that numbering is gone.

BindTest's class Javadoc opens with "Job 7:" before saying that a visitor binds a social account or an email through bindUser. Inside the test, the empty loop that drains started activities after a visitor login has a comment ending in "(job 3)". Those numbers refer to some earlier breakdown of the work. A reader has no key for them, and they add nothing to the actual description. I'll strip the prefix and the parenthetical and keep the rest of each sentence, so the Javadoc just describes the binding scenario. The loop comment still explains that the activities being skipped are the bind prompt after a visitor login.

This is a comment-only cleanup. The test logic, the draining loop and the bindUser call all stay the same, so there's no new behaviour to pin down, and the test should pass exactly as before. Other test classes probably carry similar "Job N" markers, so they need a look and should get the same treatment for consistency.